The typed URI parameter readers, such as the FloatView reader, still depend on the old `app.util.UriUtils` query helper. They should read query parameters through the shared `app.common.util.UriUtils` instead, so every reader uses one common utility and keeps its current results.

Today `UriFloatViewReader` gets the raw text with `UriUtils.queryParam(uri, key)` from `app.util`. It passes that text to `FloatView.fromString` and returns null when the parameter is missing or the text does not map. The same pattern exists in the BarStyle, ChallengeStatus and InviteErrorConsumer readers. I am moving all of them to the common `UriUtils`. That class exposes `getQueryParam(uri, key, default)`, so I switch the import and call it with a null default. A missing key then still yields null, and the `?.let` chain and the comment stay accurate.

The readers are alike, so I update each one the same way. Other readers probably need the same edit. I still need to check whether the old helper has remaining callers before it goes away. I should also confirm that `getQueryParam` matches `queryParam` on empty values and decoding. A test should pin three cases for a reader: an absent key gives null, unmappable text gives null, and a valid value maps.